While the phone is charging, the battery card in the home feed's header shows an estimate of how long until the battery is full, or "已充满" when the estimate is empty. We don't want that line on the charging card anymore. While charging, the card should just show the percentage and the "充电赚金币中..." state.

Once the phone is unplugged, the card should still show the "预计可用…" remaining-time text as it does today. The tests should reflect this behaviour.

Today, in `BatteryView`'s charging branch, `currentPowerText` is set to VISIBLE. Its text comes from `getChargingRemainingTime()`: either "预计" plus the time plus "充满", or "已充满" when that string is empty. `BatteryViewTest` pins both outcomes. The charging case expects "预计1小时30分钟充满", and a separate full-battery test expects "已充满" at 100% with `BATTERY_STATUS_FULL`. The goal is to drop the time-to-full line from the charging card entirely.

The simplest fix is to set `currentPowerText` to GONE in the charging branch and stop assigning its text. GONE rather than INVISIBLE lets the layout close up the space. I keep calling `getChargingRemainingTime()` instead of removing it. Its result is no longer used, but I'm not sure the method has no other effect, so leaving the call is the conservative choice until I've looked through it. The rest of the charging branch stays as it is: drawable, colour, disabled `chargeText`, background and `batteryStatus`.

The risky edge is the transition. If the card is built while charging and then the charger is pulled, `currentPowerText` must come back as VISIBLE with "预计可用…". I still need to confirm the discharging branch restores visibility and doesn't only set the text. The test must pin this down. The charging case should assert GONE. After the switch to discharging at 15%, it should assert both the text "预计可用3小时3分钟" and VISIBLE. Besides "100%", the full-battery test checks the "已充满" wording, which no longer exists, so I delete it. I'm also tidying the class comment by dropping its "Job 1" prefix.